The game's end-of-round result dialog is still wired through a shared, generic binding whose fields (scoreText, livesText, actionButton, confirmButton) do not match the views in the result layout. The rest of the game screen is moving to bindings that follow each layout's own view ids, and this dialog needs to follow so the project builds consistently and the code reads against the layout. The dialog must keep behaving as it does now: the correct/answered score, the remaining lives, the recover-lives button shown and animated only after a life is lost, and both buttons wired.

Right now the fragment finds each child of the result layout by id with the local ViewBindings helper. It then hands those views to a DialogBinding constructor in the viewbinding package and returns binding.root as the dialog's view. Later it fills the views through generic field names. scoreText gets "correct/total", livesText gets totalLives, and actionButton is the recover-lives button, made visible and animated over 4000 ms when playerAlreadyLostLife is set and GONE otherwise. confirmButton closes things out. Both buttons get a ResultDialogClickListener, with index 0 for the recover button and 1 for confirm.

The trouble is that DialogBinding is a shared type with names that do not match the layout's ids. The screen's other bindings are becoming one class per layout in com.valtarix.databinding, with fields named after the ids and a getRoot() accessor. JogoBinding for the game layout is one of them. For this dialog the matching class is DialogJogoResultNewBinding, for dialog_jogo_result_new. Its public constructor takes the root LinearLayout followed by btnConfirmar, imageViewTrofeu, recuperarVidasFinalJogo, score, textView, textView13, textView8 and vidasRestantes. That is exactly the order the fragment already passes its lookups in. So I can swap the type at the construction site without touching the lookup chain.

I could call the binding's static bind(view) or inflate(...) instead, since the new class provides both. But the fragment already does its own lookups and reports the missing id. Rewriting that flow is a separate change with more risk. Keeping the explicit constructor call keeps this step a pure rename. The lookups stay on the local ViewBindings helper for now. Whether that helper should eventually give way to the androidx one still needs a look.

The field mapping is mechanical. scoreText becomes score, livesText becomes vidasRestantes, actionButton becomes recuperarVidasFinalJogo, and confirmButton becomes btnConfirmar. binding.root becomes binding.getRoot(). The existing casts to TextView and Button become redundant once the fields are typed, but they do no harm and I'll leave them so the edit stays narrow. The public binding field changes type, so anything outside this fragment that reads it needs checking.

Behaviour must not move. The score string is still built from correctCount and errorCount + correctCount. With nothing answered it shows "0/0", and there is no division involved. The recover button still gets its listener even when it is GONE, which is fine because a GONE view receives no clicks.

A test should inflate the dialog and set the static counts. It should then assert the following:
- the score view reads "3/5" for 3 correct and 2 wrong, and "0/0" for zero answered;
- the lives view shows totalLives;
- the recover button is VISIBLE only when playerAlreadyLostLife is true and GONE otherwise;
- clicking each button reaches the listener with its own index.